The loaned-books list adapter is hard to read and maintain. Its cover loading, the row-position lookup in click handlers and the row-removal notification all go through short names whose meaning is unclear, so nobody can tell at a glance what the calls do or check them against the image-loading and RecyclerView documentation. Its book type also uses different accessor names from the other list adapters. The adapter should call the Glide and RecyclerView APIs by their documented names and share one list-item model with the other adapters. Behaviour must stay the same: same texts, same cover cache names, same removal and navigation.

Today the adapter holds an ArrayList<Book2> and fills each row with getTitle and getAuthor. When a cover file is already cached, it loads that file through g_2.b(context).a(cover).a(true).a(b_2.NONE).a(holder.coverView). If no file exists, loadCover runs a similar chain that adds .h() and targets a CoverTarget. Both click handlers get their row with f(), and removeItem calls d(position) after it removes the book from the list. None of these names tells a reader what it does. The imports under com.a.a are just as unclear, so I can't check the chains against any documentation.

From the argument shapes and the surrounding comments, I read the chains as follows. The first step gets a request manager for the context and the next loads a source. The boolean call skips the memory cache, and b_2.NONE turns off the disk cache. The final call puts the result into a view or target, and .h() asks for a bitmap. That reading matches Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...), with asBitmap() in loadCover. Turning off both Glide caches makes sense because CoverCache owns the files on disk. CoverTarget probably writes the bitmap into the same file that onBindViewHolder checks with exists(), so Glide should not keep its own copies. On the RecyclerView side, f() inside the holder reads as getAdapterPosition(), and d(position) after a removal reads as notifyItemRemoved(position). I want notifyItemRemoved specifically and not a full notifyDataSetChanged, so the removal animation and the positions of the other rows stay as they are today.

For the model, I'm moving to BookListItem with getBookName and getWriter; getBookName matches what the favorites adapter already reads when it builds its cache key. I could keep Book2 and only rename the library calls. But then the adapters would keep two naming schemes for the same data, and the reading adapter also needs getProgressPercent. A single item type lets every list adapter read fields the same way. The other Book2 accessors this file uses are getId, getBorrowedBy, getDateBorrowed and getDueDate. BookListItem needs to provide those too, and I still need to confirm it does.

The main edge case is the cover cache name. It is built from the id, an underscore and the title, so id 7 with title "Dune" gives "7_Dune". If getBookName returned anything other than what getTitle returned, every existing cached cover would stop matching and get downloaded again. The order in the return handler also has to stay: it reads the book's id before removeItem, because after the removal that position holds the next book. The position returned by getAdapterPosition is still used without any check, as before. Whether it needs a guard is a separate question and still needs a look.

The same work is needed in the reading, favorites and wishlist adapters. The wishlist adapter extends RecyclerView.a, and its holder extends RecyclerView.w, so those should become RecyclerView.Adapter and RecyclerView.ViewHolder. Every place that builds these adapters must now pass an ArrayList<BookListItem>. Those callers, and whatever fills the lists from the database, need to be checked. The Glide dependency must also actually provide the classes being imported.

A test should pin down a few things. onBindViewHolder should set the title and author texts from the item, and the borrowed-by, date and due-date labels should keep their "label: value" form. The cover file name should stay id_title. removeItem should shrink the caller's list, since the list is held by reference, and fire a single removal notification at that position. A row click should set ActivityMain.currentId to the clicked book's id before the fragment switch.